Non-ASCII characters in account and listing fields get corrupted on upload. A display name like "Léa Lane" does not reach the server or come back intact after login. Accented names, addresses and messages should arrive exactly as the user typed them.

The upload code builds multipart bodies by hand with writeBytes, as in MyAccount's display_name field. writeBytes keeps only the low byte of each char, so "é" is mangled instead of being sent as UTF-8. The bodies also appear to end without a closing boundary. The fix is to write user-entered values as their UTF-8 bytes and to end each body with the terminating boundary. I am leaving the fixed ASCII headers and boundaries on writeBytes. They are plain ASCII, and switching the whole stream to a charset writer would be a bigger change to the same hand-rolled pattern. The same pattern repeats elsewhere: PropertyFragment's address and notification message, and CreateListingToolsFragment's address, city, owner and agent names. Those all need the same treatment.

In this account test I change the edited name to "Léa Lane". Then I check that nameText shows it and that the stored user JSON still has "displayname":"Léa Lane" after logging in again. This checks that the name survives the round trip through the stub server. Whether that stub decodes the body as UTF-8 still needs a look. The empty-name toast check stays as it is.